The auth graph has destinations for register and for the mobile verification a new WeChat sign-in needs, but they show no usable form. A user who follows the sign-up link from login, or who signs in with WeChat for the first time, cannot finish. Register should ask for the e-mail address or phone, a code, and the password twice. Mobile verification should ask for the phone and its SMS code. Both need a send-code button with a countdown, as in the forgot-password flow. Submitting should sign the user in, show the sign-up toast and open chat.

AppUtils already holds the forgot-password steps. They are built from small helpers: passwordText for a title, passwordField for an input tied to the view model, and passwordButton for a button with an enabled state. onPasswordEvent runs an action each time the view model emits a given event. Register and WeChat mobile verification are the same kind of form over the same AuthViewModel: an account, a code with a send button, and a submit. Register also takes two password fields. So I want one composable with a flag for the password fields, rather than two near-copies or a new set of widgets.

The composable takes the title and placeholder string resources, the passwords flag, the submit callback, the view model, the composer and the change flags. It collects formState, flags and effects with StateCollector. The account field and the code field use FieldUpdater indices 0 and 3. When passwords is true, the password and confirmPassword fields use indices 1 and 2, and both reuse auth_warn_password_empty as their hint. While effects holds a positive wait, the send button shows sign_in_send_code_button_with_time with that number. It is enabled only when not loading and the wait is zero, and it sends ActionSender 1, which is the same send-code action the forgot-password step uses. The submit button uses message_feedback_commit and is disabled while loading. The submit lambda comes from the caller, so the screen does not need to know whether it is registering or verifying a token. At the end I register the restart scope with changed | 1 so recomposition calls the composable again with the same arguments.

In the destination lambda, cases 1 and 2 need the view model from the entry. They pass title and placeholder by kind, set passwords only for register, and pick viewModel.register() or verifyMobile with the route's token. They also collect profileEffects into an AuthEffectCollector, which shows the sign-up toast and then goes to chat. The validation order belongs in RegisterStep, not in the UI: an empty password, a length outside 8..32, a confirmation that does not match, then an empty code.

A test should drive the register form from the sign-up link. It should fill the account field, send a code, and submit with mismatched passwords, expecting the not-same toast. Then it should fix the confirmation and expect the success toast, the form to be gone, and the user signed in. A second test should cover the WeChat verification path.